Pages of a form file cannot say which other page they depend on. As a result, selecting a dependent page in the form table does not also select the page it belongs to. The page header should carry this dependency, and each page should report its own size as its preferred width and height. Pages must keep it when copied, and older files whose header is shorter must still load with no dependency.

Section reads its header in a fixed order: the length, then name, notes and meta form key, then width and height. Any IOException from a short header leaves the defaults in place. Nothing records a parent page. The form table model now asks a document's section for getParentIndex and selects column parentUA - 1 when the value is not -1, so Section needs that value. I add an int field defaulting to -1 and read it right after the height. Placing it inside the existing try block means older headers that end after the height keep -1, which avoids a version check. The copy constructor has to carry the field as well. Otherwise copied pages would lose their dependency. The value is 1-based, with -1 meaning none, and I document that in the class header.

BaseElement now declares abstract getPreferredWidth and getPreferredHeight. Section implements them by returning its width and height. Other subclasses probably need the same and still need a look. Tests should check three things: a header with a trailing int yields that parentIndex, a header ending at the height yields -1 with width and height intact, and a copied Section keeps parentIndex.